Every stop-list screen calls ListHelper.createList(searchView, 6), passing a bare 6 for the search box's keyboard action. A reader has to know that 6 means the IME "done" action. We want the call to say what it means, so the screens are easier to read and keep consistent.

Each of these activities, karad among them, finds its SearchView and then calls ListHelper.createList(searchView, 6). It then appends its own StopItem rows to the ArrayList that comes back. The 6 lines up with Android's IME_ACTION_DONE. I infer from the name that the helper probably applies it to the search box's editor action. Nothing in the call says that, and a literal makes it easy for one screen to drift to a different number.

I will use EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo in each activity. I am not adding a local constant or a ListHelper overload, because the framework already names this value. Its value is 6, so behaviour should not change. The call still comes after the SearchView lookup, and rows are still appended in the same order. The same edit has to go into every screen that makes this call, including ones I have not opened yet. Several comments still say the call receives 6 and need a look. A quick check should confirm that pressing done on the keyboard behaves as before.